Several fragments, including the pending-payment screen, extend a base class named `r_2` and override methods with unclear one-letter names (`w`, `x`, `z`). They call helpers like `K()`, `S()` and `P()` and set a field `Y` by hand. Nobody can tell which lifecycle step each override is, and the code does not read like a normal AndroidX fragment.

These fragments should be ordinary `Fragment` subclasses using the standard lifecycle callbacks and the standard activity and navigation calls. Screen behaviour must not change: the same layouts, lists and requests, and the same product-detail navigation.

Today `PendingPaymentFragment` extends `r_2` and overrides three methods. `w(Bundle)` calls `super.w` and then `P()`. `x(LayoutInflater, ViewGroup)` builds the view: it hides the soft keyboard, inflates the pending-payment layout, puts a linear list of two "a" cards behind `MultiTypeAdapter`, sets up a two-column recommended grid with matching spacing, and fires a `PostRequest` for featured products. `z()` only sets `this.Y = true`. Product clicks build an `Intent` from `K()` and hand it to `S()`.

From how they are used, `w` is the create callback, `x` builds the view, `z` is view teardown, `K()` returns the host activity and `S()` starts an activity. The trouble is that none of this is written down. A reader has to work out the mapping, and nothing checks that these overrides line up with the real lifecycle. Moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `onDestroyView`, `requireActivity()` and `startActivity()` makes each step plain and lets the override annotations check against known signatures.

I will make the fragment extend `Fragment` directly instead of keeping `r_2` and only renaming its methods. The sibling fragments (`MessagesFragment`, `ChildProductListFragment`, `AccountFragment`) are moving the same way, so all of them end up on one base. `onCreateView` gains the `Bundle savedInstanceState` parameter that the real signature has. Hand-setting `Y` becomes `super.onDestroyView()`, so the framework does its own bookkeeping. `onCreate` just calls super. I am dropping the `P()` call because its purpose is unclear, but before I commit I still need to confirm it held no per-fragment behaviour that this screen relies on. The same goes for the other fragments that called it.

The body of `onCreateView` stays the same apart from swapping `K()` for `requireActivity()`. That covers the soft-input mode, the two `findViewById` lookups, the adapter built with type 3, `GridLayoutManager` and `GridSpacingDecoration` both using 2 columns, and the `CallbackDispatcher` built with `this`, `RECOMMENDED_PRODUCTS` and `products`. The bare `requireActivity();` statements that go nowhere carry over as they are. They do nothing except throw if the fragment is detached, so I leave them alone here. One edge case: `requireActivity()` throws `IllegalStateException` when there is no host. That matters in `onProductClick` if a click arrives after the fragment is detached. Whether `K()` acted the same way is unclear, so I'll check.

Other code has to move too. Every fragment extending `r_2` needs the same treatment. `ChildProductListFragment` reads arguments through `this.A`, which should become `getArguments()`. `MessagesFragment` overrides `D()`, which becomes `onResume()`. `AccountFragment` overrides `C(...)`, which becomes `onRequestPermissionsResult`. Anything still calling the old short names, or still importing `r_2`, has to be found and updated, since those overrides would no longer hook in.

A test should launch `PendingPaymentFragment` in a fragment scenario and check three things. First, `productList` has a `LinearLayoutManager` and a `MultiTypeAdapter` with two items. Second, `recommendedList` has a two-span `GridLayoutManager`. Third, the window's soft-input mode is set to always hidden. A second test should trigger `onProductClick` and assert that the started intent targets `ProductDetailsActivity` and carries `product_id`. A third should take the fragment through view destruction and re-creation without a crash.